The static conversion between peak, peak-to-peak and RMS ("virtual") characteristic values in Recipe has no unit test. A mistake in a scale factor, or in how unknown source codes or target types are handled, would pass unnoticed and skew every reported vibration value. I want tests that fix the expected numbers, including the sentinel returned for inputs it cannot convert.

Recipe.Cal_CharacterValue takes a target type constant (TYPE_Peak, TYPE_PeakPeak, TYPE_Virtual), a byte saying what kind of value the sensor reported, and the float value. The existing RecipeTest covers the device-facing calls such as SU100T_getValue_XYZ_Tmp but never this pure arithmetic. Because the function touches no device, a plain JUnit test with assertEquals and a tolerance is enough, with no BleTestSupport plumbing. I add it to RecipeTest rather than a new class, since the function lives on Recipe.

The cases should exercise each factor: peak to peak-to-peak doubles the value (2 becomes 4); a source of code 1 converts to peak by √2 and to peak-to-peak by 2√2, so code 1 is probably RMS; code 2 halves into peak, so it is probably peak-to-peak; code 3 turns 2 into 1/√2 as RMS, whose meaning is less clear. The float √2 results need a looser tolerance for 2√2 (1e-5) than the others. An unrecognised source code (5) and an unknown target type (7) should both give Float.NEGATIVE_INFINITY exactly, and I assert that with zero tolerance. No production code changes.